Every Robolectric test class in the demo repeats the same setup and teardown to start and stop the order server, and it calls each helper with a Game. prefix. That is noisy, and it is easy to forget in a new test. The game tests should get the server lifecycle and helpers once, in one shared place. The scene dump from the Play runner should also show each view's tag, so tests that look up children by tag can be written against it.

Today Play, StartTest, AdsTest and AntometerTest each define a @Before that calls Game.startOrderServer() and an @After that calls Game.stopOrderServer(). They reach every helper through Game, as in Game.start(), Game.anthill(), Game.tap and Game.child. I am turning Game into a base class that owns the server lifecycle, probably with its own JUnit @Before/@After methods. Play then just extends Game, drops the boilerplate and its After/Before imports, and calls start() unqualified. The other test classes get the same treatment. AntometerTest keeps a @Before of its own, but it no longer throws or starts the server. I should check that a subclass @Before still runs after the base one. Otherwise start() could run before the server is up.

In Play's print I add the tag only when node.tag is not 0, so untagged views stay uncluttered. I still need to check that tag can be read from this package. There is nothing new to assert for Play. The existing tests passing under the shared lifecycle is the real check.